The account center screen is written against short, meaningless names such as k, b_2, e, f_2 and c. Nobody reading it can tell that they mean JSON serialization, HTTP failures and responses, analytics events and string checks. Other screens are being moved to the real library names, and this one should follow so that the codebase reads the same everywhere. Going offline, unbinding, the event tracking on each settings item and the hotline call check must all behave exactly as they do now. The only thing that should change is that the code becomes readable.

Right now this activity serializes a StatePojo with `new k().a(statePojo)` and posts it through RequestParamUtil.buildJsonEntity. It handles the callback through `onFailure(b_2, String)` and `onSuccess(e<String>)` and wraps the result in ApiResponse. On success it marks the app offline, shows a toast worded by `c.a(state, "OFF")`, stops the service and finishes. Most settings clicks log an event with `f_2.a(context, name)`. The hotline call is made only when `c.d(phoneNumber)` holds. None of these names says what it does, which is the whole problem.

The same libraries are used across many screens, and the sibling activities are moving at the same time. AdjInsuranceActivity, AdjUnWithDrawActivity and AdjMyOrderActivity switch to Gson, the xUtils HttpException and ResponseInfo, EventTracker, and commons-lang3 StringUtils. I do the same here so that BaseRequestCallback subclasses in every screen override the same signatures. A local wrapper or alias per file would only add a second layer of indirection, so I use the library types directly. The calls map as follows: `k.a` becomes `Gson.toJson`; `b_2` becomes HttpException; `e` becomes ResponseInfo; `f_2.a` becomes `EventTracker.onEvent`; `c.a` becomes `StringUtils.equals`; `c.d` becomes `StringUtils.isNotEmpty`. In the withdraw screen `c.c` likewise becomes `StringUtils.isEmpty`.

On the response side, I wrap the result in HttpResponse2 instead of ApiResponse, which is what the insurance screen now does in place of ResponseResult. I still need to confirm that HttpResponse2 accepts a `ResponseInfo<String>` and that its `isSuccess` reads the server payload the same way ApiResponse did. If it doesn't, a successful logout could be reported as "退出失败". For the request, AdjMyOrderActivity already builds its params with `RequestParamUtil.buildSafeParams` on a Gson string. I use that here rather than buildJsonEntity so there is one way to post a JSON body. I still need to check that buildSafeParams produces the content type and entity the state endpoint expects.

The edge cases are null handling. The toast wording depends on the state comparison. `StringUtils.equals` is null-tolerant and returns false for a null state, so a null state still gets the unbind wording, which fits the existing comment that any state other than "OFF" gets it. For the hotline, `isNotEmpty` is false for both null and "". That means the ACTION_CALL intent is still skipped for an empty resource string. I don't want to reach for `isNotBlank` here, because that would quietly change which strings pass the check. The event names ("duizhangdan", "accountchongzhi", "jianyi", "mapdownload", "jieshangwudan", "gaichuanhao") stay byte-for-byte identical, so the analytics dashboards keep matching.

Beyond this file, the build has to carry Gson, xUtils, commons-lang3 and the analytics tracker under these names. BaseRequestCallback and processError need to take HttpException and ResponseInfo, or the overrides will fail to compile. The other activities that still use the old names should probably be converted together, since the callback base class can only have one signature.

A test should post a stubbed successful response with state "OFF" and check that the app goes offline, the "已退出" toast shows, and the activity finishes with RESULT_OK. It should do the same with another state and expect "已解除绑定", and then a failure response for each state and expect "退出失败" and "解除绑定失败". It should also check that the request body equals the Gson JSON of the StatePojo. Clicking each tracked settings item should record its exact event name. Finally, an empty hotline string must not start a call.